The error snackbar helper checks for two classes with unclear names, com.google.a.ag and com.google.a.d.f. As a result, JSON parsing failures probably never get their own messages. Users should see "暂时没有数据" when the reply holds no data, and "服务器升级中..." when the server reply is broken JSON.

ErrorSnackbar maps a thrown exception to a snackbar. Connection and timeout cases get an indefinite snackbar with a "重试" action. An exception of type ag whose message contains "but was" shows "暂时没有数据". An exception of type f shows "服务器升级中...". Everything else falls to the final branch. Nothing about ag or f says what they are, and they probably do not line up with the Gson classes the network layer actually throws. I want the checks to name JsonSyntaxException and MalformedJsonException from com.google.gson directly. Only the imports and the instanceof targets change. The messages and branch order stay as they are.

The "but was" test stays on JsonSyntaxException. That message is the type-mismatch case, for example an empty or differently shaped payload. Gson may wrap a MalformedJsonException inside a JsonSyntaxException, so that branch probably does not catch it and it lands in the fallback. I still need to check which form the callers actually pass in. The build also has to depend on the real Gson artifact, which still needs a look. A test should pass in each exception type and assert the snackbar text and duration it produces.